The suspend-state classes for the CydaRex data source's paged getAll and its sibling calls refer to the coroutine continuation type and the debug-metadata annotation through short, unclear aliases. That makes them hard to read and hard to match against the Kotlin coroutine runtime. They should use the standard Kotlin names, so readers and tools see what they actually are.

GetAllPagedContinuation extends c_2 and carries savedDataSource, label and dataSource. Its constructor takes a d_2<? super GetAllPagedContinuation>, casts it to d_2 and passes it to super. The class is annotated with e_2, and the attributes c, f, l = 67 and m = "getAll" describe the suspend point. Those attributes match kotlin.coroutines.jvm.internal.DebugMetadata, and d_2 is used exactly where a Continuation belongs. So I will import kotlin.coroutines.Continuation and DebugMetadata, then swap them in for the annotation, the constructor parameter type and the raw cast. I will keep the cast in place rather than drop it, because it matches how the sibling data-source classes call super. The annotation values stay exactly as they are.

c_2 stays as it is. Its role as the base continuation implementation looks likely, but renaming it would reach into every subclass, so I leave it for a separate step. The same substitution has to happen in the other continuation classes: GetAllContinuation, GetContactContinuation, GetByDrugstoreIdContinuation, the repository and announcement classes and the others. If any file keeps the old imports, it probably fails to compile or ends up mixing two types. A build check should confirm that c_2's constructor accepts a Continuation, and a coroutine call to the paged getAll should still suspend and resume correctly.